Two problems with the IM bridge. Calling init again, for example from each new page, adds another event listener, so incoming IM events can be handled more than once. Login also always reports success to JavaScript, even when the server rejects the credentials, so the page cannot tell a failed login from a good one. Init should leave one listener per process, and login should report its real outcome.

Right now `init` builds a new `GlobalEventListener` on every call and passes it to `JMessageClient.registerEventReceiver`. Because the listener's constructor already registers itself with the client, even the first call probably registers it twice, and every later call adds more. The fix is to keep one listener for the process in a static field and create it only when that field is null. I drop the explicit register call and let the constructor do the registering. The field has to be static, not per module, because each Weex instance gets its own module object while the client and its receivers live for the whole process. Tying the listener to the application context is already what lets it outlive the activity.

For `login`, the `BasicCallback` gets a result code `i` and message `s` but always calls `jsCallback.invoke(true)`. I'll pass `i == 0` instead, so only code 0 counts as success. The message still goes only to the log. `logout` is left as it is. In the tests, the static listener would leak from one test into the next, so the teardown that clears the EventBus instance must also null `eventListener` by reflection. The login test should check that good credentials answer true, empty credentials answer false, and logout still answers true.